The shared helpers for time conversion, JSON serialization and toasts are called as free functions that take the receiver, and often a context, as their first argument, for example timeInSeconds(calendar) or toJson(activity, list). Call sites read awkwardly and drag a context around where none is needed. The helpers should read naturally on their receivers, with unneeded context arguments dropped. Behaviour must stay the same.

In GuideFilterActivity the filter callback builds startTime and endTime by parsing the picked date with calendar(it, "yyyy-MM-dd") and then passing the Calendar into timeInSeconds(it) through a second let. The language filter is serialized with toJson(this@GuideFilterActivity, list), even though turning a list into JSON probably has no need for an Activity. The helpers are being reshaped across the codebase. timeInSeconds becomes an extension on Calendar, and toJson loses its context parameter. Other callers such as convertToTimeInfo, secondsDayTimeInfo and toast move the same way. So the extra let goes away and the call becomes ?.timeInSeconds() on the parsed calendar.

A null freeTimeStart or freeTimeEnd still short-circuits through the safe call, so an unset date leaves startTime or endTime null, as before. A parse that returns null also still yields null. The end-of-day stretch that follows is left alone. Every remaining caller of the old signatures elsewhere in the project has to be migrated too, or compilation will fail. A test should pin down two things. First, "yyyy-MM-dd" input gives the same seconds value as before, and null input gives null. Second, toJson of the split language list gives the same JSON with trailing empty pieces dropped.